AdSdk's show methods don't reach the placement manager the same way. The native show forwards caller display options that nothing reads, and showIfLoaded uses a separate loaded-ad call. Both should use the one common show path so behaviour and error reporting stay consistent.

Right now the native show checks isReady() and then calls the placement manager's showAd with type 4, the normalized placement tag and the caller's options. If the SDK isn't ready it reports code 10 through notifyFailure. showIfLoaded normalizes the placement and checks isAdLoaded. If an ad is loaded it calls showLoadedAd with type 2; otherwise it reports code 200 through notifyError. AdDisplayOptions has no fields, and its own note says none is read, so forwarding it gives showAd nothing useful. Its fourth argument probably expects something else entirely. showLoadedAd is a second entry point that I'd rather not keep alongside showAd.

I'll pass null for the native options and route showIfLoaded through showAd. I won't give options fields yet, because nothing consumes them. The isAdLoaded pre-check stays, and showAd itself also answers code 200 when no session matches. Tests should pin down four things: native show calls showAd with type 4 and null even when options are given; a loaded placement reaches showAd with type 2 and the trimmed, lower-cased name; an unloaded one gets onError 200; and an uninitialised SDK gets onFailure 10.